In the academy's favourites, tapping Unlike on a short does nothing. The like only reaches the backend for episodes, so the short stays liked. The member should be able to unlike a short from favourites and have the backend keep the change.

FavoriteLikeToggle dispatches on EpisodeType. For EPISODE it launches LikeClickHandler in the view model's scope. SHORT and AUDIO fall into a branch that returns Unit, and a comment there says they wait for a repository. So a short's Unlike never sends the POST to v1/academy/shorts/{id}/like. I'll route SHORT and AUDIO through a new LikeClickDataHandler, launched the same way and given the type and mediaId instead of seriesId. It will probably rely on the view model's new searchHelper, a ScheduleRemindersAlarmsUseCase that ComponentProviders wires with a ShortLikeEvent request.

Sharing one branch keeps the toggle simple. The decision to send nothing for audio stays inside the use case: handleSessionState answers anything but Shorts with ApiResultFallback. I still need to check how LikeClickDataHandler maps EpisodeType onto TopicSelection.

The test logs in, opens Favorites and taps Unlike on "Neck release". It then polls the stub until that short's liked flag is false.